The Configure IP dialog shows the wrong note for the deployment mode. Embedded SDMD setups, where the connection probably drops after a reset, need the warning about losing the connection, and non-embedded setups should get the other note. Right now the two are the wrong way round.

Right now the constructor picks the note from a ternary on SdmGlobalConstans.IS_EMBEDDED_SDMD. When the flag is true, it uses the CONFIG_SWITCH_IN_INFO_NOTE_LABEL text, whose fallback starts with "<html>- Configure Switch IP info." The comment above it says the connection-loss warning appears when the flag is false. That is backwards from what we want. With an embedded SDMD, resetting the device probably cuts the client connection, so that is the mode that needs the warning. I'll fix the comment to say the warning applies when IS_EMBEDDED_SDMD is true, and make the code match it.

I'll negate the condition rather than swap the two branches. Both branches are long HTML blocks built from resources, and moving them around risks breaking the strings. Negating keeps the change to one character, and the two trailing flags that suspend polling and observe server updates stay as they are. Other code that checks IS_EMBEDDED_SDMD for related messages still needs a look, since it may be inverted the same way. A test should build the dialog in each mode and check that the connection-loss warning appears only when IS_EMBEDDED_SDMD is true.